The in-game test suite repeats itself. Several behaviours are checked twice, once in their own test and again elsewhere, and some tests set up a world, players or a data reload only to assert something another test already covers. I want each behaviour covered once, in the test where it naturally belongs, with fewer separate setups and reloads. The suite should get quicker and easier to maintain without losing any real coverage.

In this config test, valuesAreReadFromTheConfigFile also asserts that lucrum's built-in row gives an interval of 4. That is a fact about the effect table rather than about reading the config file. The second test, scriptBehaviorsNeverRunUnderTwentyTicks, swaps in a fake "scripted" behaviour through InfusionEffects.replaceScriptBehaviors. It checks InfusionEffects.interval on hand-built Definitions (5 becomes 20, 40 stays 40, 0 stays 0, a non-script 5 stays 5) and then needs a Host.reloadData in a finally block to undo the swap.

The KubeJS test already runs a real server script on "aqua" and already reloads data. There the 20-tick floor shows up directly: over 40 ticks the block splashes exactly twice. I'll move the rule there. I'll add an assertion that an interval of 0 stays 0 for a script Definition, plus a note that a script's 5 runs as 20. Doing it this way removes the fake behaviour map and one reload, and tests the rule through the path players actually hit. That leaves this file with only config reading, so I'll drop the lucrum assertion, the Map and Host imports, and the now-stale mention of script behaviours in the class comment. The explicit Definition check with 8 stays.

I'm giving up the explicit 40-stays-40 and non-script-5 cases. I should check that the scheduling covered elsewhere still exercises a plain effect's interval. I should also check whether replaceScriptBehaviors still has any caller; if not, it is probably dead.